The favorite/collect request in the video player builds its parameters by looking up string resources through raw numeric IDs. Nobody reading the code can tell which keys are being sent, and the numbers silently break or point to the wrong strings whenever resources are regenerated. The same kind of literal ID shows up in the connection-refused notification elsewhere. The parameter keys should be referenced by meaningful resource names, so the request stays readable and correct across resource rebuilds.

Right now, in both branches of the background handler in VideoPlayerActivity that fill an ApiParams for the favorite request, each key comes from this.activity.getString called with a bare integer such as 2131427823 or 2131427820. The values (currentVideoItem.vid, the current user's name, the formatted date from df, and mEpisode) are clear enough. The keys are opaque. These integers are only valid for one particular generated R class, so any change to resources can move them and make the request send the wrong keys without any compile error. I'll switch to symbolic references: R.string.key_favorite_vid, key_favorite_uid, key_favorite_date and key_favorite_episode. The pairing of key to value has to stay the same. The vid value goes with the vid key, the user name with uid, the date with date, and the episode with episode. Both branches must stay identical so the first call and the retry path send the same request.

Naming constants inline in Java would drift from the resource files, so referencing R keeps a single source of truth. The string resources probably need to exist under exactly those names, with the same text the numeric IDs currently resolve to, and that still needs a check in the strings file. MainActivity's getString(2131427716) gets the same treatment as R.string.connect_refused. A test should confirm that the built ApiParams carries the same key strings as before for each value.